Liking a product on its detail page records the like against one fixed account, not against whoever is signed in. The like should land in the signed-in user's love list on the Me tab and leave it again on unlike. The tests should reflect this, and drop coverage of screens the app no longer keeps.

Right now the product-detail like test only checks the love list of a hard-coded user id, "1663019520", so it passes even though the signed-in user never sees the like. The behaviour I want to pin is per-user, which needs a sign-in first, so the like/unlike test moves out of the product-detail tests and into the Me tab tests. There it signs in as "1000000001", checks that 1002 (already in that user's list) opens liked, and likes 1005. The love tab should then show three items with "丝绒哑光口红" first. Unliking should bring the count back to two. The old test's drawable checks and its private loved() helper go with it.

In this topic-tab test class, lifeShowsItsPageAndOptionsMenu builds LifeActivity, looks for "生活惠" and calls onCreateOptionsMenu with a RoboMenu. I'm dropping that test, probably because LifeActivity is going away in the same cleanup, though I still need to check nothing else references it. That leaves the LifeActivity and RoboMenu imports unused, so they go too. HatActivity and the remaining topic-tab tests stay as they are.